On the master tab, several category icons open the wrong master list. The list's title is right, but the masters are from another category. For example, tapping the feng shui icon shows masters from a different category than the matching home-screen tile does. Every icon in this fragment should open the same category as its home tile, so users see only that category's masters.

In TenViewFragment.onClick, each icon calls MasterlistActivity.launch with a title from the title array, a category number and a trailing 2. Today iv_bazi passes 4, iv_fengshui 1, iv_gongsi 6, iv_mianxiang 7, iv_xuanshi 8 and iv_zhanbu 2. The category numbers do not follow the title index, and these six are out of step with the ids the backend uses. So the title and the list contents disagree. The home tiles open the right lists, so I treat those ids as the reference. That gives 1 for bazi, 2 for fengshui, 4 for gongsi, 6 for mianxiang, 7 for xuanshi and 8 for zhanbu. The first four icons, up to mingyun's 9, already agree and I leave them alone. I am not deriving ids from the index because the mapping really is irregular. The Javadoc example that says title[9] pairs with 2 also has to change to 8.

The test should click every home tile and every icon on this fragment's pages and record the id each one opens, keyed by title. It needs to flip the ViewPager to reach all ten icons, then assert that both maps have ten entries and are equal. It should also open one list, fengshui, and check that only that category's masters appear.